The message and chat screens are full of explicit casts that are no longer needed. Examples are casts on adapter getItem results, on list elements and on views returned by getRefreshableView or findViewById. They add noise and lint warnings without adding type safety. The wanted result is a cleanup of these casts with behaviour unchanged.

In removeReply, ReplyMsgDetailsActivity casts adapter.getItem(position) to ReplyMsgDetailsModel twice. The first read happens before removeItem. The second reads the new first item when position is 0, and its content and date go out through notifyReplyUpdate. The adapter probably already returns ReplyMsgDetailsModel through its generic type, so the cast changes nothing. The same pattern shows up in the other message adapters and in ChatActivity's repeated ListView casts. In FuliAdapter, a view is cast to View even though it is already a View. Dropping these casts is a compile-time cleanup only. The order of operations stays the same: read, remove, check getDataSize, and re-read position 0.

This only works where the declared types already carry the element type. I still need to check that this adapter's getItem, and the ones in the other files, return the concrete model type. Otherwise compilation fails. The type of getRefreshableView and of getSubModels also needs a check. In ChatActivity, removing the casts leaves the ListView import unused, so it goes. No new behaviour needs a test. A build, plus a quick check that deleting the first and the last reply still works, is enough.